Comments across the app still spell out raw Android visibility numbers (0 for VISIBLE, 8 for GONE, 4 for INVISIBLE), even though the code uses the named View constants. Remove these numeric asides so the comments match the code and stay easy to read.

In WithdrawDetailAdapter the bind logic already calls setVisibility with View.GONE when item.doubt is null or has length zero, and View.VISIBLE otherwise. The comment above it still says "VISIBLE (0)" and "GONE (8)". Those numbers add nothing once the constants are named, and a reader may take them to mean the code passes literal integers. The same leftover wording shows up in many other classes, such as DispatchTask, ProfitFragment, RepayDialogFragment and ClickDispatcher, so this is a cleanup across files and not a single fix.

I keep the meaning of each comment: the icon is visible only for non-empty doubt text. Only the parenthetical numbers go. Where a comment existed only to decode a number, like "0 is VISIBLE and 8 is GONE", I delete the whole line. Behaviour is unchanged because no statement changes, so there is nothing to test beyond the build still compiling.